The SERP file parser still reads spreadsheet rows through the old `Row2` type from the csv utilities, using `getValue`. The grid file reader it gets sheets from now hands back its own row type, which reads cells through `getCell`, so the parser no longer lines up with the reader it depends on. The parser should work with the reader's row type directly while behaving exactly as before. That covers the 1-based column numbers, missing cells reading as empty text, and heading detection limited to the first 10 rows and 10 columns.

Today `SerpRowParser` gets a sheet from `GridFileReader` and treats each row as a `Row2`. Every place that touches a row uses that type: `cellText`, `parseRow`, the single-row lookup, the heading scan loop and `scanRow`. `cellText` turns the 1-based column number into a 0-based index, calls `getValue`, and maps a null result to an empty string. The heading scan starts at `sheet.getRow(0)` and stops when a row is null or `rowNumber` goes past 10. `scanRow` walks cells from index 0 and stops at the first null or once `columnNumber` goes past 10.

The reader package has its own `GridFileRow` with a `getCell` accessor, so the `Row2` import from the csv package is now the wrong dependency. I could wrap each new row in some adapter so the old type stays. That would add a layer for no gain. Instead I'll switch the parser to `GridFileRow` and `getCell` throughout, swap the import, and leave the index arithmetic and loop bounds as they are.

I also need to update the comment in `cellText` so it names the new type. It's worth checking that `getCell` returns null for an index past the last cell, the way `getValue` presumably did. The null checks in `cellText` and `scanRow` depend on that, and an exception there would break the heading scan on short rows. Any other caller that still passes `Row2` into this class probably needs a look too.

Tests should pin down several behaviours. A heading found on row 5 leaves `rowNumber` pointing at 5. A heading beyond row 10 or column 10 is not found. A missing cell in a data row reads as an empty string. Column numbers map to cells offset by one.